A captcha code that passes the check can currently be submitted again with the same key and still be accepted until it expires or the try limit is hit. A passed code should be used up: any later check with that key and code should be refused with the normal "expired" message. Wrong codes should still count as tries, and the attempt limit should keep working as before.

Today `checkCaptcha` reads the cached code and increments the per-key try counter, which it stores for 50 minutes. It then asserts `code.equalsIgnoreCase(cacheCode)`. Nothing happens after a successful match, so the cached code stays in place and the same key and code pass again. The simplest fix is to remove the cached code right after the assertion succeeds. A repeat check then finds no value and falls into the existing path that reports "验证码已过期，请重新发送后再试!". I don't need a separate "used" flag or a new message. `CacheService` has no delete operation, so I'm adding `deleteObject(String key)` to the interface and implementing it in `XbRedisCacheImpl` with `redisTemplate.delete`. Any other implementations of the interface probably need the same method, and I still need to check for them. The delete happens only after a match, so a wrong code leaves the cached code in place while its try count still goes up.

The test now has to prove single use. It creates one captcha, passes it with the upper-cased code, and then expects the same key and code to be refused as expired. A second captcha exercises the wrong, empty-key, wrong-type and try-limit cases. The success check no longer uses up a try on that second captcha, so the first "wrong" call is now try one, and the loop starts at attempt 2 instead of 3 to reach the same limit.